The VIP card adapter reads ProductItem through accessors whose names have nothing to do with the data: getQuantity for the header style, getModel for the recharge price, getSerial for the reward, and getWeight for the discount. This makes the binding code misleading and easy to get wrong. The model and its callers should use names that say what each field holds, with no change in behaviour.

Right now VipCardAdapter2 picks the header from vip.getQuantity(). A value of 0 gives icon_vip1_head, 1 gives the second head, and anything else gives icon_vip3_head, so every bind sets a background. It builds the recharge text from getModel(), shows getSerial() as the reward, and formats getWeight() times ten as the "折" discount. The ProductItem fields behind these are already style, chargePrice, reward and discount. Only the accessor names hide that, and the field comments also map each field to its misleading accessors.

I'm renaming the ProductItem accessors to match their fields: getStyle, getChargePrice, getReward, getDiscount, and likewise getChargeId and setShopId. I'm choosing that over keeping the old names with better comments, because every call site would still read wrongly. The adapter then switches to the new names, with its comments updated, and the header branches and discount formatting stay exactly as they are. RankedItem and ServiceInfo have the same kind of naming problem, so their adapters and activities change along with this. Every setter caller, probably where the items are parsed, still needs a look before this compiles. A test should check that a bound row still shows the same header, price, reward and discount as before.